Tapping into a user's live room misbehaves. The room id is read from the response's status code rather than the room id it carries, and when the user has no room, nothing useful appears. The app should enter the real room, or open that user's profile when there is no room to join.

Right now the launched block sends whichRoomRequest with the uid. On success it takes `data.code` from the `RoomInfo` as the room id. That is the wrong field: the code says whether the request worked, not which room the user is in. So the 0 / -1 check and the `ChatRoom` handed to `RadioRoomPresenter.attach` both run on the wrong value. I'll read `data.roomId` instead. The existing check for 0 or -1, the early return and the `setRoomId(roomId.toString())` call stay as they are.

For the no-room case I'll drop `RoomErrorHandler.handle(uid)`. The user should land on the target user's profile, so I'll call `UserProfileActivity.startProfile(activity, uid)`, the same entry point other callers use. This block has no context of its own, so I'll take the activity from `JumpUtils.getTopActivity()`. If that returns null, the call is skipped and nothing opens, but we still return before attaching. A test should check three things: a room id of 0 or -1 starts the profile and never attaches, a real id attaches with that id as a string, and a null top activity doesn't crash.